The login fragment drives Facebook login by reaching into the SDK's internals. It registers the login callback, builds the login request, logs the start event, launches FacebookActivity and logs the user out, all by hand through internal classes and fields with unclear names. This breaks easily and is hard to review. Any SDK update can silently break sign-in or sign-out. The fragment should use the SDK's public LoginManager and CallbackManager entry points. Users should see the same behaviour: a read-only public_profile login started from this fragment, callbacks delivered, and a full logout.

Today `registerLoginCallback` gets the LoginManager through `LoginManager.f.a()`. It casts `callbackManager`, typed as the unclear `h10.l_2`, to `com.facebook.internal.d_2` after an instanceof check, and puts an `s_2` wrapper into that class's map under the Login request code. The login method does much more by hand. It rejects publish or manage permissions and makes a random UUID state. It builds a PKCE verifier of 43 to 128 characters from a 66-character alphabet, adds "openid" to the permissions, and tries an S256 challenge with a fallback to PLAIN. It then builds a request object from positional fields such as `manager.a` and `manager.b`, logs `fb_mobile_login_start`, registers a static callback under a lock, and starts FacebookActivity with `startActivityForResult`. If that start fails, it reports an ERROR and throws. Logout clears the token, authentication token and profile through unclear singletons, sets `express_login_allowed` to false, and unregisters the callback.

This is the problem. All of that behaviour depends on field positions and internal class shapes that the SDK does not promise to keep. The comments already describe what the public calls do: read-only permission checks, PKCE, start logging, launching the activity, and reporting a failed start as an error. So the fragment is copying `logInWithReadPermissions`, `registerCallback`, `logOut` and `unregisterCallback` in a form that is harder to read and easy to get subtly wrong. One example is the argument-order warning about the verifier and the challenge.

I could keep the hand-built flow and only tidy it. But that still leaves the fragment tied to internal fields. Calling the public API hands the flow back to the SDK, and the visible behaviour stays the same. I will call `logInWithReadPermissions(this, permissions)` with the fragment itself, not the activity. That way the activity is still started from this fragment, as `startActivityForResult` did before. Results should still come back through the fragment's `onActivityResult`. I still need to check that this path forwards to `callbackManager.onActivityResult`, and probably it does already. The `callbackManager` field becomes `com.facebook.CallbackManager`. Wherever it is injected, the value must come from the SDK factory, so I need to look at that site.

Edge cases. A null or foreign `callbackManager` used to fail the instanceof check and throw a FacebookException. `registerCallback` should also throw in that case, so the comment keeps the warning that injection must happen first. A publish permission would still be rejected, but only `public_profile` is passed. A FacebookActivity that cannot be started is still reported as an error and thrown, now by the SDK. Whether "openid" is still added depends on the SDK version, so I should confirm it if backend code relies on it. The logout order stays the same: release the view, log out, then unregister.

Other changes needed: the imports of `r_2`, `s_2`, `t_2`, `m_2`, `z_2` and `y_2` go away, and `FacebookCallback` comes in. Several imports such as UUID, ArrayList, HashSet, JSONObject and ScheduledExecutorService may no longer be used once the bodies shrink. I should check them and remove any that are unused, so the build stays clean. The `x_2` import probably becomes unused too.

Tests should pin down four things. First, registering with a missing callback manager throws. Second, logging in starts FacebookActivity through the fragment, with a request for `public_profile` only and no publish permission. Third, a failed start throws a FacebookException. Fourth, after `logOutUser` the current access token, authentication token and profile are null, express login is disabled in LoginManager's preferences, and the callback no longer receives results.